Importing a GPX track fails outright whenever its first or last point has no timestamp, even though the rest of the track is timed and usable. Such files should still import as a run, with untimed points left out, failing only when no point has a time.

Today toRunModel sorts the points with compareBy on time, and the comment says points with a null time sort first. The distance accumulation and the LocationModel list then run over that sorted list, so a single untimed point ends up at the front of the run. By parseGpx's own comment, the result is null when the first or last point has no time, so one stray untimed point rejects the whole file. An untimed point also has no real position in a time-ordered run, so counting its distance is wrong anyway.

I drop points whose time is null before sorting rather than trying to place them somewhere, because any placement would be a guess. The rest of the function can stay as it is. If every point lacks a time, the list is empty, and per the updated comment the result should then be null. I still need to check that the later first/last handling copes with an empty list. I'll update parseGpx's comment to match. Tests should cover three cases: a track whose first point is untimed imports with cumulative distance starting at the first timed point, a track whose last point is untimed imports, and a track with no times gives null.